The settings tests are harder to read than they need to be. Several test bodies spell out fully qualified class names inline, such as the notification manager, the Robolectric dialog shadow and the main looper, while other classes in the same file are imported normally. The fragment lookup helper also keeps a throwaway local variable. In a sibling test file there is an unused assertion import. I want these files tidied into a consistent import style with no dead imports, without changing what any test checks or how it behaves.

Right now the settings test file mixes styles. Most types come in through imports at the top, but three spots reach for fully qualified names inside test bodies. The language test casts the result of org.robolectric.shadows.ShadowDialog.getLatestDialog(). The notification sound test calls getSystemService with android.app.NotificationManager.class and then idles android.os.Looper.getMainLooper() for 1500 milliseconds. The fragment helper stores the result of findFragmentById(android.R.id.content) in a Fragment local and then casts it to PreferenceFragmentCompat, and that local is the only reason androidx.fragment.app.Fragment is imported. This is cosmetic, but it makes the tests noisier to scan.

I plan to import NotificationManager, Looper and ShadowDialog alongside the existing imports and use their short names at the call sites. I'll collapse the fragment helper into a single return that casts the lookup directly, which lets the Fragment import go. I considered keeping the local because it helps when debugging, but the cast is the whole point of the helper, and one expression says that plainly. I need to check for name clashes. The file already imports android.app.AlertDialog, and the language test uses androidx.appcompat.app.AlertDialog fully qualified. That second one has to stay qualified because two AlertDialog types can't share a simple name. ShadowAlertDialog is already imported, and ShadowDialog sits beside it without conflict. Looper and NotificationManager shouldn't collide with anything here, though the compiler will confirm it.

The sibling test file imports assertNotNull statically and, as far as I can tell, never uses it. I'll drop that import as part of the same cleanup. No behaviour changes, so I don't need a new test. The existing tests, including the ringer mode going from normal to silent after the looper idles, and the language choice via performItemClick, should still pass unchanged. That is the check that nothing moved.